When the book is reading aloud and the user drags the pages by hand, reading should stop just as it does when the pause button is pressed. Today the swipe only prevents reading from restarting on the next page, so the current narration is left in a muddled state instead of being cleanly stopped.

Today `onPageScrollStateChanged` reacts to `SCROLL_STATE_DRAGGING` by setting `readFlag` to false and making `readFullText` unclickable. This keeps the following `onPageSelected` from restarting reading and blocks the read button mid-drag. It never stops the reading already in progress, though. Whatever audio or highlighting the pause path tears down probably keeps running while the flag already says reading is off.

My fix is to call `abortAction(false)` before clearing the flag, but only when `readFlag` is true, so a drag with no reading going on does nothing extra. I'm reusing the abort path, which the pause button probably uses too, rather than adding separate stop logic here, so both ways of stopping behave alike. I still need to check that `abortAction(false)` doesn't change `readFlag` or the button state in ways that clash with the lines after it. A test should drag the pages while reading and check that reading stops and does not restart on the new page. It should also check that a drag while idle leaves things as they were.